The hall-choice screen crashes when it opens without a saved "userData" entry, and a login-type reply can also crash its message listener. It should open and list halls and rooms normally, sending the user without age and photo when nothing is stored.

Right now ChoiceHallActivity builds the User payload by calling userData.getAge() and userData.getPhoto() directly. The comment there even says the screen needs a saved "userData" entry to open. When nothing is stored, the stored JSON parses to null and opening the screen throws. The message listener has the same weakness. Its msgType 0 branch, for the registration or login reply, reads intid and role from the "user" object and probably writes them onto userData, which also fails when userData is null.

Requiring the entry upstream would still leave a fresh install crashing, so I'd rather guard both places. I'll skip the 0 branch when userData is null, and set age and photo only when there is stored data. The user then goes out with just the BaseApplication fields. MovieHallFragment has the identical pattern and needs the same treatment. A Robolectric test should open the activity against stub backend and socket servers and check that the school and room lists fill and that entering a room starts GoogleUnityActivity. A second case with no stored userData should pin down that the screen still opens.